Several report and picker screens fail when they try to obtain their view models, SummaryByDeviceViewModel among them. These classes have @Inject constructors, but the Hilt view-model machinery does not recognise them. Each screen should receive its view model through Hilt, like the rest of the app, so it opens without a runtime failure.

SummaryByDeviceViewModel extends BaseReportViewModel and has an empty @Inject constructor. That lets Dagger construct it, but it does not register the class with Hilt's view-model factory. A fragment that asks for it through Hilt's viewModels delegate probably fails at runtime because no factory entry exists for it. The same gap appears across many view models in the account and share features, including the report charts, the trip list and several bottom-sheet pickers. The straightforward fix is to annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written ViewModelProvider factories would duplicate work that Hilt already does.

I need to check that the host fragments or activities are marked @AndroidEntryPoint, and that every constructor dependency, such as AccountUseCase, can be resolved from a Hilt component. Otherwise the app fails to build or crashes at launch. A useful test opens the summary-by-device screen and checks that its view model is created without an exception.